After switching to a different watch, the clock-dial (watch face) settings screen still acts on what the previously bound watch reported about its faces, such as its face scheme and screen size. When the new watch uses a different face scheme, the wrong face list opens. Binding a new watch should make the app ask that watch for its own face information and open the matching face screen.

Today, binding a device in MiBandReaderActivity saves the address and name to preferences, but it leaves the ClockDialInfoBody rows in the database alone. Those rows hold whatever the earlier watch reported: a scheme value, the 240 by 280 dimensions, and so on. The device tab probably reads the cached row when the user taps the clock dial settings, and trusts it. So it opens the face screen for the old watch's scheme and never queries the new watch. The simplest fix is to clear the ClockDialInfoBody table at the moment of binding, right next to the other per-device state that gets written there. With nothing cached, the tab has to fetch fresh info from the watch. I could instead key the cache by device address, but that would change the schema and every place that reads it. Deleting the stale row keeps the existing "ask if nothing cached" path doing the work, and that path probably already exists.

The test should plant a row that looks like an earlier watch of the other face scheme. It should then configure the fake watch to report a 320 by 300 face with scheme 0, bind through the tab, and tap tv_clock_dial_settings. After the watch goes idle, the started activity must be watchTheme1's ClockDialListActivity. That proves the new watch's own report decided which screen opens, not the leftover row.